In the swatch panel, each colour swatch should get a thin black edge along its right and bottom sides. Today those edge lines are drawn far off to the right and below each swatch instead of hugging it, so the swatches look unbordered and the grid looks wrong.

The paint loop computes each swatch's origin from its column and row, using swatchWidth, swatchHeight and the gap. It fills the swatch rectangle, switches to black, and draws two lines meant to be the swatch's right and bottom edges. Those lines are offset by getSize().width and getSize().height, which are the whole panel's dimensions, not the swatch's. So the edges land roughly a panel-width or panel-height away from the swatch, probably mostly outside the visible area. Only the first column's and first row's lines might show, and only if they fall inside the panel.

The fix is to offset by swatchWidth and swatchHeight, the same values fillRect already uses. Subtracting 1 keeps each line on the swatch's last pixel column and row, inside the filled area. A rendering check should confirm that the black pixels sit exactly at x + swatchWidth - 1 and y + swatchHeight - 1 for several rows and columns, and that nothing is drawn in the gaps between swatches.